The gold tab's daily sign-in does not actually sign the user in. Tapping OK on the sign dialog just opens a second dialog that sends the user to the customer-service screen; no reward is recorded at the server, and the button behaves the same on every tap. It should record the sign-in at the server, credit the day's coins, and show the streak and reward earned. Once signed in for the day, the button should open nothing more. Separately, the spread (invite) list fetches another page on any scroll stop, not only at the bottom.

Today, tapping sign on the gold tab opens a dialog showing "10金币". Its OK closes that dialog and opens a second one whose OK starts ServerActivity. Nothing is sent to the server, so the balance never grows and the sign state never changes. Tapping sign again goes through the same flow. I want OK to perform the real sign-in request and answer with a dialog that reports the consecutive-day count and the coins gained. The button should then check whether today is already signed and open nothing if so. Because the sign state probably has to be fetched first, the first dialog can now arrive asynchronously. The test therefore has to wait for a new dialog instead of reading the latest one right away.

The spread list has its own problem. Its scroll listener asks for the next page on every SCROLL_STATE_IDLE, and it increments pageNo before the request, with isComplete as the only guard. A small scroll that stops mid-list triggers a request. A failed or overlapping request skips a page, because the counter has already moved. My fix is to ask only when the list cannot scroll further down. A loading flag blocks overlapping requests, and pageNo advances only when a page actually arrives. Pull-to-refresh clears the list, so it should notify the adapter immediately in case the reload fails. An offline refresh should also stop the spinner. The goods list gets the same kind of guard against repeat requests.

Edge cases on the sign side are dismissing the result dialog with its exit icon, and a second tap after signing, which must leave the latest dialog unchanged. On the spread side, a scroll that stops short of the end must leave the count at the first page of 15 rows. A request already in flight must also block a second one.

The gold test should pin down four things: the sign dialog's "10金币", the result texts "连续签到1天" and "恭喜您成功获得10金币", and the server-side balance moving from 1234 to 1244 for the test user. After the user signs, a second tap should open no new dialog, so the same dialog is still the latest. For the spread list, the test scrolls by one row's height, waits for idle, settles, and asserts the adapter still holds 15 items. Scrolling to position 14 should then load the second page, bringing the count to 17. The ServerActivity import is no longer needed.